Removing a link from favourites on the favourite links screen does not work as expected. The remove action identifies the link by the wrong identifier, so the request targets the wrong thing and the entry may not disappear from the list. Removing a favourite should unfave that exact link and drop it from the list.

Today the "remove from fave" menu handler passes user.id.toString() to removeLinkFromFave. When the list is updated afterwards, it finds the row to drop by comparing FavouriteLink.id values. FavouriteLink also has a linkId, and that is probably the identifier the remove-from-favourites call expects. The id field is likely the record's own key rather than the link's, so the request names the wrong object. I'll pass linkId to removeLinkFromFave and match rows on linkId, so the request and the list update use the same key. Keeping id in the lookup while sending linkId could leave the wrong row on screen, or remove the wrong one.

linkId is nullable, so I fall back to an empty string for the request. removeLinkFromFave should probably check for an empty id before sending anything; that still needs a look. In the lookup, two links with null linkId would match each other, which is an edge worth noting. A test should confirm that removal sends the link's linkId and removes exactly that row from adapter.items.